The single-connected-device screen no longer builds. The shared base fragment, the error handler, the zero-line view and the screen's contract now live under the com.obrelor.old.router package, but this screen still looks for them in their old locations. It needs to compile and behave as before.

Right now this file imports BaseFragment from com.obrelor.router.app.activity.Anew.base, ErrorHandle from the app's util package, and ZeroLineView from the app's view package. It uses ConnectedOneDeviceConstract without any import because the contract used to sit in the same package. Those types now belong to the com.obrelor.old.router tree, and the contract is in com.obrelor.old.router.Anew.ConnectedOneDevice. So the file needs an explicit import for the contract, and its other imports have to point at the new locations.

I could keep duplicate or forwarding classes in the old packages instead. That would leave two copies drifting apart, so I'd rather just repoint the imports. R, Utils, CustomDialogPlus and ConnectedOneDeviceInfoFragment stay in the app package and keep their current imports. The sibling file in this package and the devices-list screen need the same treatment. The new presenters call view.setPresenter from their constructors, and the speed presenter's constructor is protected, so how this package creates it still needs a look. The main check is that the project compiles. After that, the screen should still bind its views, show the device's title, and handle errors as before.